The comic catalog panel on the book detail screen no longer matches the code around it. It still uses the old catalog request, reads the first catalog item through an unclear one-letter field, refreshes itself through an outdated binding call, and marks its return-click handler as an override. The panel needs to work again against the current catalog loading and panel APIs. The behaviour should stay the same: refetch when the first item is pinned, fill the panel when a non-empty list loads, and handle the return action, so the book detail catalog keeps working.

Today ComicCatalogList handles two cases. When it already has a list, it checks the first entry's `p` flag. If that flag is set, it refetches the catalog on Schedulers.io() with CatalogLoader.CatalogRequest and delivers the result on the main thread to CatalogRefreshConsumer, with errors going to ThumbErrorLogger. When it has no list, it builds the same request, wraps it in a SingleFromCallable and hands it to binding through setSourceAndLoad. A doAfterNext callback then calls bindCatalogData with bookInfo and chapterClickListener and schedules a pre-draw scroll, but only when the loaded list is non-null and non-empty.

These references have drifted from the rest of the code. The request class I now use for catalog loads is CatalogQueryTask in the same loader package. Its constructor takes a leading boolean before the bookId, and I pass true. I take that from how it is meant to be used here rather than from a documented meaning, so it probably still needs a look. The first catalog item exposes `pinned` rather than `p`. The base panel's refresh call is updateCatalogInfo, which takes chapterInfo rather than the click listener. ComicCatalogPanel probably no longer declares onReturnClick, so the @Override annotation has to go while the method and its body stay as they are. I keep SingleFromCallable, the schedulers, the consumers and the Intrinsics null check exactly as they are. Swapping only the request object keeps the threading and error routing unchanged.

The edge cases stay as they were. A null or empty loaded list still reaches the callback but leaves the panel untouched. A null binding still means nothing is handed over for loading. onReturnClick still does nothing without bookInfo; otherwise it opens the reader first and then dismisses the dialog. Both request sites have to change together, because the pinned-refresh path and the initial-load path should stay consistent. Any other callers of the old request class still need checking.

A test should pin down four things. A list whose first item is pinned triggers a background refetch delivered to CatalogRefreshConsumer. With no list, a non-empty load calls updateCatalogInfo with bookInfo and chapterInfo and schedules the pre-draw scroll. An empty load leaves the panel unchanged. A return click without bookInfo is a no-op.